The ad listeners still import AdMapWrapper from `cache` and Tracker from `track`, and they call reportClick on the lazy holder. The ad utilities now live under app.ads.util and app.tracker, and the holder reports clicks through reportAdClick. BaseAdListener needs to build against those and keep reporting the first click.

BaseAdListener takes AdMapWrapper from `cache` and Tracker from `track`. On the first click it sets `clicked` and calls GlideUtils.getLazyHolder().reportClick with named arguments placementId and adType. The sibling listeners now import these from app.ads.util.AdMapWrapper and app.tracker.Tracker, and they call reportAdClick and reportAdShow. So the base class probably no longer matches the holder's API and needs the same move. I switch both imports. I call reportAdClick with the parameter named adId, still passing ad.placementId, and keep adType = ad.adType!!.code.

I keep the `!!` so behaviour stays the same. A first click without an adType still throws before AD_CLICK is reported, as the existing comment says. The new interstitial base uses `?: ""` instead, but changing that here would be a separate decision. BannerAdListener calls with positional arguments, so only the named call here depends on the parameter being called adId, and that still needs a check. A test should confirm the first click reaches reportAdClick exactly once with the placement id and the adType code.